Our analytics only sees the first step of sign-in and payment. For login we record the call and nothing after it. We cannot tell whether the third-party channel answered, whether our server accepted the account, or what the game was finally told. Payment has the same gap: we never learn whether an order was created, refused, or handed to the channel's pay screen. The logout event also arrives without the user it belongs to. Every step of both flows should be reported with its result and reason, and logout should carry the user id, so the funnels can show where players drop off.

Right now `login` calls `DataTracker.trackLoginCall` and then hands a listener to `signIn`. That listener hops to the main thread and forwards success, failure or cancel to `loginListener`, and nothing is tracked there. Inside the third-party branch, once the channel returns an openId, the code builds the extra JSON, stores it with `setLoginExtra` and passes the caller's `listener` straight to `SdkFlowManager.login`. So we never observe the channel callback or the server check separately. `pay` tracks `trackPayCall` and forwards results. `chargeOrder` builds an `OrderResult` and calls `payThird.pay` without recording that hand-off.

The logout problem is an ordering bug: `clearUser()` runs before `trackLogout(activity)`. By the time the tracker looks up the current user, it is already gone. Swapping the two lines is all that fix needs.

For login I want the events to match the steps. When the channel succeeds, I record the callback with the user and status "1". That has to happen before the server round-trip. For the server check I wrap `listener` in a small `ILoginListener` instead of passing it through. The wrapper records `trackCheckMsg` on success with the returned user, and on failure with a null user and the message, then delegates. Cancel just delegates. I could instead push this tracking into `SdkFlowManager`, but that class serves other callers and knows nothing about the channel step, so wrapping here keeps it local. The final result the game receives gets tracked inside each `onMain` runnable just before `loginListener` is invoked. That way it reflects what was actually delivered: "success", the failure `msg`, or "cancel". The runnables need `activity`, so the parameter becomes `final`. The "2" passed to the tracker is a code whose meaning is unclear to me. I keep it consistent across the calls.

For pay, `trackPayStrike` goes before the existing `trackPayCall`. Order creation is recorded in both `IPayListener` branches, "1" on success and "0" with the message on failure. The failure case matters: a refused goods id must show up with its reason. `trackPayCallSdk` goes right after the `OrderResult` is built and before `payThird.pay`. If the JSON parse throws, we don't claim we reached the channel. The later pay-result and return-to-game events are probably already emitted elsewhere. I need to confirm they carry the same order fields so the funnel stays joined.

Edge cases: the failure path of the check passes a null user, so the tracker has to tolerate that. Also, an exception in the third-party branch still goes to `listener.onFailed` directly, skipping the check event. That's acceptable, since the result-to-game event still fires.

Tests should pin the exact order of the login funnel for a channel sign-in. They should check that the user name is on every step after the first, that the check step says success, that the final step carries the server uid, and that the logout event has that uid. For pay, I'll run a failed purchase and a paid one and assert the ordered steps. Every event should carry the goods id and cp order, and the last step should reflect the outcome. A refused order must record "0" and the server's reason text on the order-creation event.